The URL filter screen's result handling calls opaque members such as `u()`, `h()`, and acquire/release on the shared async executor. This makes the load/save/delete flows hard to read and to test. The remote-login session pairing and the UI calls should read by intent, with behaviour unchanged.

In `ResultRunnable`, when `callback.showProgress` is set, the code releases a hold on `ShareData.instance.asyncExecutor`. That hold was taken after a remote login. On failure it shows the error dialog through `parent.u()`, which is unclear but is used as the fragment manager. The same pattern runs through `LoadTask`, `LoadResultRunnable`, `ApplyCallback`, `ApplyResultRunnable` and `SelectionActionCallback`. There, adapter refreshes go through `h()` and the add button is revealed with `n(null, true)`. I'm switching to `getSupportFragmentManager()` and `notifyDataSetChanged()`. For the executor, I'm naming the pair `startRemoteSession`/`finishRemoteSession`, so every `tryRemoteLoginSetup` success is visibly matched by one finish on each result path.

I'm choosing rename over restructuring, because behaviour must stay identical. That includes keeping the release before the UI post and keeping the re-enabling of `saveItem` after a failure. The executor class itself still needs a look, so its new names delegate to the old acquire/release semantics. A Robolectric test should drive login, then the security tab, then the URL filter. It should confirm that loads populate the list and that error results show the "tagAlert" dialog.